Sending a chat message is not logged to analytics. The send button runs its own short send routine, and the shared send action no longer matches the current binding, label helper, analytics event or send coroutine, so nothing calls it. Sending should go through one path again, so each text message is both sent and recorded with the chat event's current fields.

Right now the screen's send button calls a private sendInput. It reads the input field, returns early if the text is blank, clears the field and launches SendMessageCoroutine directly. That means AnalyticsEvents.logChat never fires for a sent message. SendMessageAction already builds that event and launches the coroutine. But it imports a databinding.ChatDetailBinding and a task.resolveLabel, and the screen now uses app.databinding.ChatDetailBinding2 and app.task's resolveLabel. It also passes the event's old argument names (source, groupName, avatarLabel, isMateEnabled, isDefaultLanguages, SubCategoryId) and calls the coroutine with msg. I'd rather bring the action up to date than copy its analytics into the activity, so the activity can wire ibSend straight to SendMessageAction(this, binding).run().

In the action I import ChatDetailBinding2 under the old name so the body's binding references stay as they are. I rename the event arguments to chatType, category, user, follow, language and subCategory. The language comes from bot.language.languageCode, not the old langType value. The coroutine argument becomes messageText. The existing null handling stays: with no cached bot nothing is logged, follow falls back to false, and missing category and subcategory titles become empty strings. I still need to check whether the action keeps the old blank-input check and clears the field. A test should tap send and assert one chat event with these fields, followed by the typed text reaching SendMessageCoroutine.